When monitoring credentials are injected at run time, the keystore only gets updated if the number of credentials changes. If someone changes a password or login for a service that is already stored, and the count stays the same, the new value is silently ignored. The agent keeps using stale credentials. Any real change to services, logins or passwords should be injected.

Today getAndInjectNewKeys builds a temporary keystore from the scanned credential files and loads the current one. It compares scannedCredentialInfo.size() with storedCredentialInfo.size() and copies the temp keystore over the original only when those differ. The raw lists exist only to be measured. So a password rotation for the same set of services looks like "no change". The temp keystore is then never copied into place, which is what happens when a db password changes but the service count does not.

I'll compare the actual contents of the two KeyStore objects, tempKeyStoreObj and currentKeyStore, instead of the list sizes. First I compare the sets of service names from getStoredServices. I use HashSet so ordering differences don't count as changes. Then, for each service, I compare getLogin with Objects.equals, since a login could be null. I compare getPassword with Arrays.equals, because the password probably comes back as an array and reference equality would always differ. The size logging can stay. The comment about raw lists being size-only goes, because it no longer explains anything.

A test should write a credential file with the same service and login but a new password. It should run getAndInjectNewKeys, then reload the keystore and assert the new password is stored.